When the passport web view reaches its "/embed/result" callback URL, the parsing of the code, msg and token values is fragile. If a value contains an encoded '&' (for example a message with a percent-encoded ampersand), the value gets split in two and the result is wrong. A query pair without an '=' makes the whole callback fail with error 114101, even though valid pairs are also present. Callback values should come through exactly as the server encoded them. Malformed pairs should not break an otherwise valid login result.

Right now the callback handler calls uri.getQuery(), which returns the query already percent-decoded, and then splits it on "&" and "=". Because decoding happens before the split, an encoded %26 inside a msg or token turns into a real '&' and cuts the value. The existing comment already admits this. Each pair is also cut with indexOf("=") with no check. A pair with no '=' gives -1, substring throws, and the catch reports 114101, so one stray fragment throws away a good code and token.

The fix is to reverse the order. I'll take uri.getRawQuery() so the string stays encoded, split on '&' and the first '=', and only then decode each key and value on its own. Pairs without '=' get skipped instead of throwing. For decoding, URLDecoder is the obvious tool, but it treats '+' as a space, and URI.getQuery never did that. I'll protect literal pluses by replacing "+" with "%2B" before decoding, so a '+' in a token stays '+' like before. That keeps the change limited to the split bug. A small private static helper does this, and it declares UnsupportedEncodingException since it uses the "UTF-8" string overload. The existing try block should already cover that, but I need to confirm the catch accepts it.

Some edge cases stay as they are. Unknown keys are ignored and a repeated key keeps its last value. A value containing '=' is kept whole because only the first '=' splits. Tests should pin down several things: a msg with %26 comes back with a literal '&', a token with '+' keeps the '+', a pair without '=' no longer causes 114101 when code and token are present, and %20 still decodes to a space.